When a push notification is tapped while the app is in the background, the user goes through login to the main screen, but the page the push points to never opens. Local pages also fail to resolve. The user should land on the pushed page.

Today openPage in JPushReceiver is private, so only the receiver can open a pushed page. MainActivity needs to call it for a push that arrives in its intent's bundle after login. Making openPage public lets MainActivity build a receiver and call openPage on it, passing itself as the context. That reuses the single rule for choosing between the LOCAL and online types and avoids a copy. I still need to check that openPage relies only on the context it is given. If it reads receiver fields set in onReceive, for example mContext, a fresh receiver would fail on them.

For local menus the path is built from mLocalMenuInfor's menuLocalPath alone, so the existence check under files/www probably misses the installed app's folder. I am prefixing it with the menu id and a slash. The fallback for a missing menu id stays the same. A test should confirm that a LOCAL push resolves to menuId/localPath, and that a push tapped in the background opens its page after login.